The AlignedSprite constructor has misleading parameter names. One argument is accepted but never used, and the others are named as if they meant something other than what they are passed on as. The draw code also has a pointless self-assignment of x. The class should read clearly without any change in behaviour.

The constructor takes nameId, code, impact and x, then calls super with the byte 5, nameId, impact and x. The second argument, code, is never used. I want names that say what each value is for: posX for the first, visible for the boolean, boxHeight for the last, and unused for the one that is dropped. Those meanings need a check against the matching parameters of Widget's constructor so the names agree. I keep the signature the same, with the same types and order, so no callers have to change. Making an overload or dropping the unused argument would ripple through every call site, which this cleanup doesn't need.

In the layout code, this.x = this.x does nothing, so removing it leaves the x position as it was. Only y is adjusted afterwards, by offsetY. A test should pin down that, for each alignment, the drawn x and y come out the same as before.